RubanLumiere, the glowing ribbon decoration, stores its curve factory as an opaque type named uf0. The constructor, the field, the Companion getters for the looping and simple curves, and the two static curve instances all use that unclear name. Nothing in the signatures says that the factory takes the view's width and height and returns a Path. Callers have to guess what to pass. The typing should make that contract plain to callers and the compiler while leaving the drawing exactly as it is.

Right now `courbe` is typed as `uf0`. The field's doc comment says it is the factory that builds the path from the view's width and height. The Companion exposes `getAvecBoucle` and `getSimple`, both also `uf0`. They return two static `ByteIndexedCurve` instances built with bytes 16 and 17. The `uf0` name says nothing about arity or types, so callers and readers can't tell what the function is without opening it.

Kotlin's `Function2<Integer, Integer, Path>` describes exactly what the comment says: two ints in, one Path out. It also matches the Function0/1/2 style being adopted in other classes, such as ActionsMarvin. I'll swap `uf0` for that type on the field, the constructor, the two getters and the two statics. I'll drop the `uf0` import, add `kotlin.jvm.functions.Function2`, and remove the `uf0` mention from the Companion comment. A new named interface would only add another abstraction next to a standard type that is already used in these files, so I'm not doing that.

`ByteIndexedCurve` must be assignable to `Function2<Integer, Integer, Path>`, otherwise the statics won't compile. I still need to check that it implements that interface with those type arguments. The code that calls `courbe` to build the path has to stay compatible: I should confirm that it passes the width and height and uses the result as a Path, with no cast left behind. Any outside callers of the constructor or the Companion getters should be checked as well. A test, or at least a compile check, should confirm that `getAvecBoucle()` and `getSimple()` return a path for a given width and height, and that RubanLumiere built with either one draws as it did before.